The reader's UI tests press buttons with performClick, which fires a view's listener even when something else covers it or it cannot be reached on screen. Tests should press the way a person's finger would, so that a covered or unreachable control fails the test.

Today ReaderMoreMenuTest clicks the reader's more button and the menu rows with performClick. The tap helper first climbs from the text's view up to the nearest ancestor that has click listeners. performClick calls the listener directly. It ignores whether that view is visible where a finger would land, or whether an overlay such as the pull-up reader panel sits on top of it. So these tests can pass while a real user cannot press the control. Other tests show the same concern, for example one that asserts the panel leaves the bottom bar free.

I'll route both presses through the shared Screen.tap helper that the other reader tests use as well. The ancestor climb in tap stays, so Screen.tap gets the row that actually listens. I'll keep the test's assertions as they are: the popup opens, and Share hands on the story's address. Now they also check that the more button and the menu rows really take a touch at their position. I still need to look at how Screen.tap handles a PopupWindow's separate window.